The task-progress upload callback still targets an HTTP client package (com.httpkit.core: HttpRequester, ResponseHandler, HttpResult, RequestMethod) that the stats code is moving off. Elsewhere, the settings screen uses yet another client package. The stats classes and the settings screen should all build against the single client library the app now ships. Request and response behaviour must stay the same: the same escaped GET query, the same handling of the response body, the same chained follow-up upload, and the same failure logging.

Today UploadTaskCallback extends ResponseHandler. In onSuccess it reads the response text from HttpResult.body. It passes that text to TaskQuery.markDoneItems and handleTaskListJson, then finds the first ProgressState that is not finished. For that item it builds a query, creates a new HttpRequester, calls init, and sends a GET through a fresh UploadTaskCallback. The URL is the prefix plus the query with quotes and braces percent-escaped. onFailure logs under the tag "UploadTaskinfoMBLL". QueryTaskCallback and TaskQuery follow the same pattern, and SettingFragment imports a different com.net.http client. The app is relying on two client packages for one job.

I'm moving this callback onto the bundled library's types. The requester is a_2, the method enum is b_2, the handler base class is com.a.a.b.a.d, and the result type is com.a.a.b.g, with the body in field a. Their names are unclear, so I map them by role. init becomes a(), the send call becomes a(b_2.GET, url, handler), and the two callbacks become a(g) and b(String). I keep everything else as it is: the escaping chain, the loop that stops at the first unfinished item, and the log text. That keeps the migration purely mechanical. I don't write an adapter over the old names, because the other callers are switching to the new types directly.

QueryTaskCallback, TaskQuery and SettingFragment need the same switch. TaskQuery and SettingFragment catch the library's checked exception com.a.a.a.b, and each keeps that catch valid with an unreachable throw. This file has no such catch. It is worth checking whether the new a() send method declares that checked exception, because if it does, this callback would need a catch too. A test should pin down three things. A success body with an unfinished item must fire exactly one GET with the escaped query. A body whose items are all finished must fire no request. A failure must log the message.